On a shared device, the calendar's month grid marks every day that holds an appointment, whoever's it is. A second user who logs in sees days marked for the first user's appointments. The grid should mark only the days that hold the logged-in user's own appointments, and tapping one of those days should still open that user's appointments for the day. The tests should also cover this two-user case, so that a regression shows up. The calendar test currently carries its own inline setup for registering someone else on the web service, and other tests need that same setup.

The month grid takes its marked days from a query in calenderview. It selects distinct ApptDate values from AppointmentsList where the row is not deleted and the year and month match, and nothing else. It never filters on AccountID, even though each appointment row carries one and iUserID is available. That is why one account's days show up for every account on the device. The fix is to add an AccountID condition and pass iUserID as a bound argument. That also moves this query toward the style of the list queries in appointmenttlist, which already restrict by AccountID.

For the test, I extend monthGridMarksAppointmentDays rather than write a new one, because its first half already sets up the first user's appointments. After that, a second TestSupport.login() adds an appointment for client Cy on OTHER. The calendar for that user should then mark exactly OTHER's day number and none of the first user's days. Tapping that day and choosing "View Appointments" should list just Cy's row, which shows that the marked day and the list agree for the same account.

The tapOnDayOffersItsListOrNewAppointment test opens its own HttpURLConnection to register a stranger, so that the user's service id differs from the local one. I move that block into TestSupport as registerSomeoneElse, since other tests probably want the same mismatched-id setup. The calendar test then no longer needs the java.net imports, so those go. The test still declares throws Exception, because the helper throws.